When the backend can't be reached, or it answers with anything other than a successful user-info response, the splash screen shows the "网络请求异常..." toast and then stays on screen indefinitely. The user is stuck and never reaches the main screen. Instead, the app should still move on to MainActivity after the usual 3 second splash delay, just without a stored user id. The next launch should then try to obtain the id again.

Right now getUserInfo only posts message 1 to mHandler, which is what leads to goMain, when the response parses and has code 1. Every other outcome dead-ends. In onError it prints the stack trace and shows the toast. In onResponse a non-1 code shows the toast too. Nothing gets posted in either case, so the splash never leaves. There's also a crash risk: GsonUtil.json2Bean can probably return null for a garbage body, and bean.getCode() would then throw. I'll post the same delayed message 1 (3 * 1000 ms) on the error path and in the else branch, and guard the code check with bean != null.

I'm not adding a retry loop or a blocking dialog. The splash shouldn't hold the user hostage. SPF_UID stays unset on failure, and since getUserInfo is what gets called when no id is stored, the next launch will ask again. Whatever uses SPF_UID downstream probably has to cope with it being absent, and that still needs a look. The class comment and the handler comment also need rewording, because every path now posts message 1. The test with the backend stopped should check three things: the toast appears, MainActivity starts after 3 seconds of idling the main looper, and SPF_UID is still absent.